When saving an edited picture fails, the user is not reliably told why, and the app still goes on as if the save worked, opening the share step for a picture that was never written. A failed save should leave a short message saying what went wrong: one message when the folder for saved pictures can't be created, and a general "can't save" message for any other failure. In neither case should sharing start. This matters because people are now invited to share a file that doesn't exist, and they get no hint that their edit was lost.

Right now the save button shows a progress dialog and starts a worker thread that makes the "Fun Photo Edit" folder under DCIM and writes a PNG there. If mkdirs fails, the worker calls Toast.makeText directly, off the UI thread, which probably never shows and may throw. Any other failure, such as an exception from the stream or the write, is only printed. The result of bitmapF.compress is ignored, so a write that quietly fails still counts as success. After that the dialog is dismissed, and the existing comment says dismissing it fires ShareAfterSaveListener, so sharing probably runs whatever happened.

I want the worker to only record the outcome and leave the UI to the main thread. A saveError field starts each save as "Can't save image.", becomes "Can't create directory to save image." when the folder can't be made, and is cleared to null only after the file is written and the media scanner broadcast is sent. Defaulting to failure means any path I miss still reports something. A false return from compress should raise an IOException so it falls into the same catch, and that catch should close the stream when it is open. Where the dialog is dismissed, the UI thread should show saveError as a toast and skip sharing when it is set. That part of the dismissal code still needs a look.

The test has to reach both messages without mocking the file system. If a plain file takes the folder's name, exists() returns true, so the code moves on to writing, and the write fails with the general message. If the folder name is a symlink pointing inside a plain file, exists() returns false and mkdirs can't succeed, which gives the directory message.

The dialog stays up for at least a second before it is dismissed, so the test clicks save, then idles the main looper in a loop with a 10-second cap until the latest dialog closes. It then checks that the dialog is gone, that the latest toast text matches exactly, and that no activity was started, meaning no share.